The oldest generation's search screen is only checked for showing the server's hot keyword list. Nothing checks what happens when a user taps a hot keyword: whether the keyword lands in the search box and whether searching then shows matching works. Nothing checks the search buttons on the cartoon, animation, original and theme channels either, or that each one opens search for its own channel. These are the main ways users reach search, so I want tests that cover both paths and fail if either breaks.

Today one check in the search test class starts SearchActivity with channelId "0" and waits until "火影忍者" appears among the screen's texts. That proves the hot keyword list loads. It says nothing about tapping a keyword or about how each channel hands its channel id to the search screen. Both paths matter to users and neither is tested.

For the hot keyword tap, I want a keyword whose search has a known result. So I start the stub server and append a Hotkey item with keyword "星海" to the getHotKeywords items before the screen opens, then wait for "星海" to show. The list under R.id.list_host has a header row, so I tap the last position, getCount() - 1, instead of counting from the top. That targets my appended keyword whatever the header offset turns out to be. After the tap, the searchEditText should read exactly "星海". Tapping searchContentButton should then bring up "星海少年". I expect the stub search action already returns that work, but I still need to check the stub's search response. The assertions compare whole text entries with contains on the list, not a substring of the joined string. That keeps "星海" itself from satisfying the result check.

For the channel buttons, a table of activity class, button id and expected channelId covers four channels in one test: CartoonActivity "2", AniActivity "4", OriginalActivity "3", ThemeActivity "6". The original channel's button is R.id.buttonSearched rather than searchButton, so the id has to be per-row. After each tap I read getNextStartedActivity from the application shadow. I assert it targets SearchActivity and carries the expected channelId extra. I don't start the search screen here because the intent is the contract. This test doesn't call startServer, since it only needs the channel layouts and their buttons. I should confirm those screens start cleanly without it. Each loop pass consumes its own started intent, so one channel's result can't leak into the next.

The new assertions need static imports for assertEquals and Robolectric's shadowOf. I should also confirm that Intent, EditText, RuntimeEnvironment and the channel activity classes are imported. What the tests pin down is the keyword text placed in the box, the resulting search output, and the per-channel channelId mapping.